The text-art panel is still built on types carrying the old internal "TalleTor" name: the category enum, items, list items, the category adapter, the view manager and the copied/opened analytics events. The feature is called text art everywhere users and strings see it, so the mismatch makes the code harder to search and reason about. Rename these types and their uses to text-art names throughout the panel. Category matching, the Symbols fallback and the analytics category strings must keep working exactly as before.

Right now the view holds a TalleTorViewManager as its state. Its category adapter, TalleTorCategoryAdapter, runs a lambda on each tap. A tap on a category that is already selected does nothing. For any other tap, the lambda reads categoryElements and finds the category whose display name, built through CategoryItemFactory.toCategoryItem, equals the tapped item's name. If no name matches, it falls back to TalleTorCategory.Symbols, then looks up that category's index. Nothing about this behaviour is wrong. The problem is only the naming, which conflicts with the "text art" vocabulary already used in strings, comments and TextArtContentUseCase.

This is a pure rename. In this file I switch to TextArtViewManager, TextArtCategoryAdapter and TextArtCategory. The labelled returns have to move to return@TextArtCategoryAdapter, or they will not compile. The rename also spreads outward. CategoryItemFactory needs the new category and item types. The manager needs the new names, including showTextArt and the TextArtCopied event, which makes the old import alias redundant. PicoLoggerDelegate needs the renamed AnalyticsEvent and PicoAnalyticsEvent cases. Its "_category" strings must stay byte-for-byte identical so dashboards keep working. I could have added typealiases to keep the old names compiling, but that would leave two vocabularies side by side, so a clean rename is better.

I'm leaving some things alone on purpose. The view class keeps its name TalleTorView, and the manager's talleTorView property keeps its name too, which limits how many files this touches. I also have to make sure every other file that uses the old names is updated, because leftovers only show up as compile errors. For tests, I'd check that tapping a category selects the matching page, that an unmatched name falls back to Symbols, and that the analytics category strings and the opened event are unchanged.